PriceFormatter gets its Android context from a standalone ContextProvider in the provider package. The rest of the app gets its application context from the shared UI helper utilities, so this class is the odd one out. It should use that same shared application-context source, with its price output left as it is.

PriceFormatter handles more than two cases, among them 1 and the list case. In both it calls ContextProvider.getContext() and then formats viewModel.discountedPrice or viewModel.regularPrice through R.string.price_with_currency. Other classes are moving their context lookups onto app.ui.support.UiHelpers, and this one has not moved yet. The least disruptive fix is to import UiHelpers under the alias ContextProvider and call getAppContext() on it. That leaves the call sites in the when branches unchanged apart from the method name, so the formatting logic stays the same.

I could call requireAppContext() instead, or use the appContext property, since other files use both. I still need to check which of these UiHelpers really exposes and whether getAppContext() can return null. The current code passes context straight into getString, so a nullable return would not compile or would need a check. A test should confirm that both branches still produce the price_with_currency string with the discounted and regular prices.